In ContainerIterator, the field and constructor parameter holding a ClassNode are named "graph", which suggests the whole graph rather than a single class node. This misleads readers of the iteration code. The name should match what the value actually is, and behaviour should not change.

ContainerIterator keeps a ClassNode in a field called graph. The constructor takes it as a parameter with the same name, and the iteration code passes it to index.queryAcrossContainers along with the pattern. The type is a class node, but the name points to a whole graph. Anyone reading the queryAcrossContainers call could wrongly assume the query runs over the entire graph and not in the context of one class node. I am renaming the field and the parameter to classNode so the name matches the type.

This is a pure rename. The field is private, so the only places to update are the constructor assignment and the one use in the query call. Callers pass the argument by position, so they need no change. The field stays final and the constructor keeps its parameter order. No new test is needed. Existing tests that build a ContainerIterator should still compile and pass as they are.